In BinaryActivity, the list built in populateTable is named shoeSizeArrayList, yet it holds rows of a decimal, hex, octal, binary and ASCII lookup table. Shoe sizes have nothing to do with it. The local variable should have a name that says what it holds, so readers are not misled, and behaviour should stay exactly the same.

populateTable walks the indices of the decimal_number string array. For each index it reads the matching hex, oct, binary and ascii entries and wraps them in a ShoeSizeModel, then appends that to a local list. The list goes to a ShoeSizeAdapter set on the rvBinary recycler view. The list is called shoeSizeArrayList, which echoes the class names but describes nothing in this screen. I am renaming only the local variable to rows, since it is exactly the table's rows.

ShoeSizeModel and ShoeSizeAdapter are just as misleading, but they are probably shared with other screens. Renaming them would reach beyond this file, so I am leaving them for a separate change. The variable is used in three places: its declaration, the add call inside the loop, and the adapter constructor. All three change together. Nothing else refers to it, so runtime behaviour is unchanged. At most, a test could confirm that the adapter still gets one row per decimal_number entry.